The dialog binding classes, such as SaveChangeDialog_ViewBinding, reference a click-listener and helper package that does not match the ButterKnife library the project depends on. They probably fail to compile. They should bind their No and Save clicks with ButterKnife's own debounced listener and helpers, so the dialogs build and work.

Right now SaveChangeDialog_ViewBinding imports DebouncingClickListener and Utils from a package named f.b. That name is unclear and probably does not resolve against ButterKnife. ButterKnife's runtime provides these helpers in butterknife.internal, and its debounced listener is called DebouncingOnClickListener. The class already imports butterknife.Unbinder, so the library is on the classpath. I will point both imports at butterknife.internal and use DebouncingOnClickListener for the tv_no and tv_save listeners. I am not writing a local shim class, because that would duplicate library behaviour.

The same mismatch appears in the other ViewBinding classes: PermissionRequiredDialog, RewardDialog, LongPicShareConfirmDialog, NormalDialog and LongImageShareActivity. EditWatermarkActivity already imports from butterknife.internal but still uses the wrong listener name, so it needs the same fix, and comments that mention the old name should change too. A build check should confirm that every binding compiles. A click test on tv_no and tv_save should confirm that target.onClick still fires once per tap.